A task handed to the task queue can sometimes never run. If it is queued just as the background worker finds the queue empty and is about to exit, no new worker starts and the task sits there forever. Every queued task should always run.

Right now the worker loops while `tasks.isEmpty()` is false and polls outside any lock. When the loop ends, it sets `worker = null` in `finally`. There is a gap between seeing the queue empty and clearing `worker`. A caller of `execute` in that gap probably sees a non-null worker, so it adds the task without starting a thread. The worker then nulls itself out and leaves the task stranded. One thrown task also ends the whole loop.

I'll do the empty check, the `pollFirst`, and the `worker = null` inside one `synchronized (TaskQueue.this)` block. That makes "empty, so exit" atomic with respect to enqueueing, provided `execute` locks on the same instance, which I still need to confirm. Each `runnable.run()` stays outside the lock so callers aren't blocked, and it gets its own try/catch so the loop continues. The `finally` then clears `worker` only if it is still the current thread, so a newer worker is never wiped.

The test should swap in a list whose `isEmpty` queues a task from another thread at that exact moment. It should then assert that the late task still runs.